The OAuth Retrofit interface declares its endpoints (password login, client token, refresh, revoke, WeChat auth code) as returning an unclear stream type that the auth layer cannot compose with. The Retrofit clients register the RxJava 1 call adapter, and the surrounding auth code is moving to RxJava 1 types. These endpoints should return standard RxJava 1 streams so callers can subscribe, schedule and retry them directly.

Today every method in OAuthApi returns reactive.ResponseStream<T>. It is unclear what that type is. The Retrofit builders I can find use RxJavaCallAdapterFactory, sometimes with Schedulers.io(), and that factory produces rx.Observable. So the declared return types probably don't match anything those clients can adapt. The auth callers are also moving to rx.Observable, using subscribeOn(Schedulers.io()), retry and PublishSubject, so they need Observable from this layer. I will swap each return type to Observable<T> and import rx.Observable. The annotations, field names, the form encoding, and the query-string code for the WeChat endpoint all stay exactly as they are. Writing a custom adapter for the old type would only keep an odd type alive that nothing else uses.

Some call sites in RetrofitAuthService use method names such as requestClientToken, refreshAccessToken and getBindAccountInfo. Those names don't match this interface's methods, so I still need to check which interface they resolve to. Other OAuthApi users need a look too. A test should build a Retrofit with RxJavaCallAdapterFactory and a mock server. It should check that each endpoint emits the parsed Moshi model. It should also check that refreshToken sends the grant_type and refresh_token form fields.